In the emergency image picker grid, the trailing "add" cell sometimes shows a photo or video thumbnail instead of the add icon, usually after items are added or removed and views get recycled. Also, once a video is in the list, other images loaded in the same screen seem to pick up the video's loading settings. The add cell should always show the add icon. Each picture should load only with its own settings, so the grid looks right.

In convert, the last position is the add cell. It hides iv_del, sets R.mipmap.add_image on iv_img with setImageResource and switches to FIT_CENTER, but it never touches Glide. If the holder was last bound to a real item, the Glide request started then may still be running. When it finishes, it writes its bitmap or placeholder over the add icon. The fix is to clear the pending request on iv_img before setting the resource. I'll use GlideApp.with(mContext).clear(...), which the project probably already generates, so the target is cancelled and its callbacks can't overwrite the icon. Order matters: clear first, then set the icon, because clearing may reset the view's drawable.

The video branch has a second problem. It calls setDefaultRequestOptions on the RequestManager from Glide.with(mContext). That changes the defaults of the manager tied to that context, not just this one load. So frame(0), the CenterCrop plus GlideRoundTransUtils transform, and the error and placeholder images probably leak into every later load through the same manager. Moving the same options to a per-request apply(...) after load(...) keeps them on this video thumbnail only. The path stays the same, with backslashes still replaced by forward slashes. The image branch I leave alone. A test should bind a real item into a holder, then rebind that holder as the add cell while the first load is still in flight, and check that the add icon is still there. It should also load a video followed by a plain image and check that the image doesn't get the video's frame and rounding options.